CheckInternetActivity looks up its close button by a raw integer resource ID rather than a named resource reference. That number silently points at the wrong view, or at none, whenever resource IDs are regenerated. The lookup should use the named ID so it stays correct across builds.

In onCreate, CheckInternetActivity assigns closeButton with findViewById(2131361914). The calls beside it use named references such as R.id.countdown_text and R.id.contentLayout. A hard-coded integer only matches while the generated R class keeps that exact value. Any change to the layouts or resources can renumber it, and then the lookup returns another view or null without any compile error. The fix is to reference the view by name as R.id.close_image. This assumes the layout declares that ID. I need to confirm it does, so the compiler can catch a mismatch.

The same cleanup is under way in other places: EnterCodeActivity, SelectServerActivity, MainActivity and their tests. Those tests now import com.jalnevo.vpn.R. A test here should pin down that closeButton resolves to a non-null view after the activity is set up, and that its click behaviour still works.